The knowledge-base host screen shows or hides its branding view based on whether the app is running as "platform". Whether branding appears should instead follow the configured chat-area theme: show the branding view when a branding is set there, and hide it otherwise, so integrators control it through theme options.

Right now `KbHostFragment` gates the branding view on `viewModel.isPlatform()` in two places. In `initViews` it sets `brandingView.isVisible` from it and wires the click listener. In `onSlideOffset` it toggles visibility to `value > 0.95f` only when that check passes. A non-platform host with branding configured never sees it, and a platform host without branding gets an empty view. The real signal is `viewModel.options.theme.chatArea.branding`. I'll use `branding != null` in both spots so they can't disagree.

I'm leaving `onBrandingClicked` and the click listener as they are. The comment in `onSlideOffset` still mentions `isPlatform()`, so it needs a look. I should also check whether `isPlatform()` has other callers. Tests should cover three cases: null branding keeps the view hidden at any slide offset; non-null branding makes it visible at start; and with branding set, the view follows the 0.95 threshold while sliding.